The view-state classes for the trade URL screen and the top screen loop over their attached views with a loop variable named `__view`. The name is awkward and unclear, and it stands out from the rest of the codebase. In the top list adapter, the sorted list of users is called `differ`, which suggests a diffing helper it is not. I want these names to read plainly and say what they hold. The classes should keep behaving exactly as they do now: the same calls reach the same views in the same order. The point is only to make the code easier to read and maintain.

In TradeUrlViewState, every command method follows the same shape. After an early return guard, it walks mViews with a loop variable called `__view`, calls the matching method on each view, and then calls mViewCommands.afterApply with the command. That applies to showTradeUrl, showErrorOrNormal, showSetMessage, showLoading, hideLoading, showError and attachAds. It is unclear why the double-underscore prefix is there. It carries no meaning, and a plain `view` reads better and matches ordinary Java style. The comment noting that afterApply is reached only after every attached view has run the call stays valid, because the loop body itself does not change.

I am renaming rather than restructuring. One tempting alternative is to pull the repeated loop into a helper that takes a lambda, since seven methods here and five in TopViewState share it. That would change the structure of classes that follow the MvpViewState pattern and may be regenerated or compared against it. A pure rename keeps the risk at zero. The local `view` does not shadow any field I rely on in these methods, because mViews and mViewCommands are the only members touched. It is scoped to each for-loop, so there are no collisions between methods.

TopViewState gets the same rename in its five loops. TopAdapter's `differ` becomes `users`, because it is a SortedList<TopUser> that gets cleared and refilled in submitItems. That rename has to reach every use: submitItems, getItemViewType, getItemCount and onBindViewHolder. There is nothing new in behaviour for a test to pin down. The existing checks that each command reaches all views before afterApply, and that the adapter reports the submitted item count and view types, should pass unchanged. A compile is the real check here.